Two problems in the folder item cache. An item moved into another folder lands at the same order value as that folder's current first item instead of strictly ahead of it, so it ties with that item instead of appearing first. Separately, the queries that pick out folders and non-folder items compare the is-folder column to boolean literals. These queries should reliably match the rows SQLite stores.

When an item moves, the method sets its folderLID and then its order from getMinOrderOfFolder(folderLID). That makes it equal to the current minimum, not below it, and the comment even states this on purpose. A moved item should come before everything already in the target folder. With a tie, its position against the existing first item depends on how ties get broken, which is probably arbitrary. Subtracting one puts it strictly first. I keep the current behaviour of setting the item object's folder and order before the existence check and the update. I only rewrite the comment to describe the new value. An empty folder is worth a look: what getMinOrderOfFolder returns there decides where the item starts.

The two queries compare columnIsFolder with TRUE and FALSE. SQLite stores booleans as integers, and only newer SQLite versions accept TRUE and FALSE as keywords. On older ones the literal can fail to parse, or be read as a column name, so the query errors out instead of matching rows. Comparing with 1 and 0 matches how the rows are written. Tests should check two things. First, that an item moved into a folder whose first item has order n gets n - 1 and sorts first. Second, that the descendant-item query and the folder query return the expected rows.